The phone-binding and phone-verification screens start a 60-second SMS countdown that keeps running after the screen is closed. It can leak the finished activity and leaves stray timers behind in tests. The countdown should stop when the screen is destroyed, and the tests should close the screens they open.

Today PhoneBindingActivity builds a throwaway Countdown each time a code is sent and starts it for 60 seconds. VerifyPhoneActivity does the same with getCountdown(). Nothing keeps a reference, so nothing can stop it. Once the user submits and the activity finishes, the countdown probably keeps ticking against a dead screen. In the test, bindsPhoneBySmsCode opens the screen through the open helper, which gives back only the activity. The activity is never destroyed, so the timer outlives the test.

I'll keep the Countdown as a field in each activity and cancel it in onDestroy. In VerifyPhoneActivity the field stays null until a code is requested, so the cancel needs a null check. In the test I'll build the activity through an ActivityController from the intent the click starts, then call destroy() after checking the bound mobile. That drives the new onDestroy path. SettingMangerActivityTest needs the same treatment for VerifyPhoneActivity.